The questionnaire screen's content expects the view model to provide its top bar, any dialog over the screen, the bottom answer action, the encouragement panel with a flag for when it replaces the question list, the bottom inset, and whether input is blocked. The view model has none of these under the names the content reads, so the screen cannot draw those parts. Each state should exist, start from a sensible empty value, and follow the current session, the chosen answer and loading, so the screen draws and reacts correctly.

The view model already holds most of the underlying data: `currentSession`, `selectedAnswer`, `isLoading`, `loading`, `navBarPadding` and `questionContent`, plus padding derived from the gesture setting. What it lacks is the set of states the screen's content reads by name. I'll add them after the existing padding state, using the view data types the new screen composables take (`HeaderViewData`, `ActionViewData`, `EncouragementState`) and `BaseDialog` for the dialog.

Where a state can be derived, I derive it with `combine` or `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, …)` so it has a value at first composition. The header is null without a session, and its close button is enabled only while `isLoading` is false. The action is null unless the session's `currentQuestion` and the selected option are both non-null, and it carries the loading flag. `showEncouragement` is mapped from `encouragement` being non-null rather than kept as its own mutable flag, so the two cannot drift apart. `dialog` and `encouragement` are plain `MutableStateFlow`s starting at null. What sets them still needs a look, because nothing in this view model writes to them yet.

For `bottomInset` and `isInteractionDisabled` I add getters that return `navBarPadding` and `loading`. I prefer that to renaming the originals, since other code probably reads them under their current names. Typing `isInteractionDisabled` as `StateFlow<Boolean>` needs the import, or it may already be there. Tests should check that the header is null before a session and that its close flag flips with `isLoading`. They should also check that the action appears only once both a question and an option exist, that `showEncouragement` follows `encouragement`, and that `isInteractionDisabled` mirrors `loading`.